The finished-rally screen still uses an older set of navigation, list-item, analytics and result-callback names that sibling screens such as the campaign rally list have already dropped. It probably no longer builds against the shared code. It should use the same names the other rally screens use, and it should keep working exactly as today: tapping a finished rally opens its detail, and a screen view is logged on resume.

Right now, when rallies load, FinishedRallyFragment keeps only the RallyList entries and wraps each one in a RallyGridItem with a click lambda. The lambda starts the activity from appNavigator.rallyDetail, passing a RallyDetailSource.RallyFinished built from the sheet id. On resume it logs ScreenViewEvent.FinishedRallyScreen, and its setResult override takes an untyped Any?. CampaignRallyFragment is moving to newRallyDetailIntent with RallyDetailSource.Finished and Campaign, to ScreenViewEvent.CampaignRally, and to setResult(result: Result<Unit>). So the shared navigator, detail-source, analytics and base-fragment APIs are probably being renamed together, and this file has to follow or stop compiling.

I am only renaming and keeping behaviour the same. The lambda still passes it.rallySheet.id, now as the id argument of Finished, and the grid item takes the same lambda under the rallyGridClickListener parameter name. The event keeps the simple class name as its argument. setResult stays a no-op, but its signature must match whatever RallyFinishedHiltFragment now declares, and that still needs a check. A test should confirm that tapping a card builds a Finished detail source with that sheet's id, and that onResume logs the FinishedRally event with the fragment's simple name.